The expired-entry filtering loop in the Cache class uses a flag named `remove` whose true value actually means "keep this entry." It is misleading enough that a comment is needed to explain it. The loop should read honestly so future edits don't invert the logic by mistake.

When `removeLis` is non-empty, the loop walks `cacheResult`. For each entry it sets a Boolean flag to true. It then goes through every expired key, calls `mShared.remove` on each one, and clears the flag if the entry's key equals that expired key. Entries whose flag is still true are copied into `temp`. The logic is correct, but the flag is called `remove`, so `if (remove) temp.add(...)` reads backwards. A two-line comment exists only to warn readers about this.

The fix is a rename: call the flag `keep` and drop the comment, because the name now says what it means. I could invert the flag's meaning instead, so it really tracks removal, but that changes three places in the logic rather than only the name. A pure rename keeps behaviour identical. The repeated `mShared.remove` calls inside the inner loop stay as they are. No test change should be needed, since the filtered result is the same.